MediaManager keeps several throwaway local variables that only pass a value on to the next call: the volume report array, and the attributes handed to applyEngineChange in both remote-session setup paths. They add noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the volume callback, MediaManager turns volumeResults into a ReportSink.VolumeInfoType array in a local named array and then posts an AudioVolumeReportEvent with it and totalVolume. In the two places where a new remote session is created and stored in remoteSessions, it copies attributes into a local JSONObject (from streamPeerInfo.attributes in one, event.attributes in the other) and then calls applyEngineChange. None of these locals is read again or changed before that single use, so they add nothing. I will put each expression straight into its call.

Evaluation order stays the same. toArray still runs after the loop finishes, and the attributes are still read after remoteSessions.put, just as they were when the local was assigned. I am not adding a null check or a defensive copy, because that would change behaviour, and this is meant to be a pure cleanup. After the edit I should check whether the JSONObject import is still used elsewhere in the file and drop it if not. Existing tests for the volume event payload and for engine changes on remote-session creation should pass unchanged.